Coroutine launches in our UI callbacks go through an unclear helper, `kotlinx.coroutines.g.c`. It takes two nulls and a trailing 3, so a reader can't tell what context or start mode is used. We want each launch to read plainly as a standard coroutine launch, with the context and start mode spelled out explicitly, and with unchanged behavior.

In `PostHeaderTourTrigger`, the tooltip is shown at most once: when `isShowing` is true and `$shownState` is false, it sets the state to true and then fires `g.c(this.$scope, null, null, block, 3)`. The trailing 3 is a default-argument mask, so the two nulls mean "use the default context and start mode". The same opaque call pattern appears in many small callback classes: tooltips, scroll-to-top actions, bottom-sheet drag, toast dismissal and tab clicks. I want one readable form everywhere.

My plan is to call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. Those should be the values the mask selected, so the launch stays fire-and-forget in the same scope. The once-only guard and the `Unit` return stay as they are. Each file needs the `BuildersKt` import, and the remaining callers still need a look. A test should pin down that the tooltip coroutine launches once on the first show and not again after that, and that it is dropped when the scope is cancelled.